When a stream subscribed through RxHelper's subscribeWithErrorHandling fails, the helper shows the error and then subscribes again for good. A source that fails every time, synchronously, is resubscribed without end. Also, the disposable handed back only covers the first subscription, so callers cannot stop a stream once it has failed. The wanted behaviour: after a failure the stream is observed again only once, later failures are just reported, and disposing the returned handle ends every subscription the helper made.

Right now the error consumer calls handleError and then calls subscribeWithErrorHandling again with the same receiver, context and runnable. That nested call builds a fresh subscription, but its disposable is thrown away. So each failure adds a new subscription. If the source errors as soon as it is subscribed, say a deferred Observable.error, the method recurses until the stack gives out. The caller's disposable only reaches the first subscription, and disposing it leaves the later ones attached.

I want to keep the "keep observing after an error" intent but cap it at one retry and make the returned handle own everything. I'll pull the onNext consumer out into a local so it can be reused, keep an error counter in a small mutable holder shared by the closure, and collect subscriptions in a composite disposable. On the first error the error consumer subscribes the receiver once more with the same onNext and with itself (`this`), and adds that subscription to the composite. The count is shared, so any later error just goes to handleError. The original subscription goes into the composite too, and the method returns the composite, not the bare first disposable. The return type stays b.a.b.b_2, so callers shouldn't need changes, though I'll still check that none of them rely on the concrete type.

Tests should check two things. First, a deferred source that always errors is subscribed exactly twice. Second, a handler that throws in onNext on a PublishSubject leaves the subject still observed after the retry, and disposing the returned handle leaves it with no observers. The counter isn't atomic, which probably matters only if errors arrive at the same time on different threads.